During water-drop pairing, once an error screen has been shown, a later socket close shows the wifi connection failure error again. The duplicate error should not appear. A device-manager listener registered for a pairing step should also stop receiving events once that step is disposed, so it does not outlive its flow.

In the socket-close handler, after the `isAdded` guard, the code checks `isPairingSuccess`. When it is false, it calls `showError(PairingError.WATER_DROP_WIFI_CONNECTION_FAILED)`. Per the existing comment, this path is reached after an error has already been shown, so the user sees a second connection failure on top of the real one. The fix is to return early in that branch. The error already on screen stays, and the `sendWifiUUID` success path is untouched. I could add a separate "error already shown" flag, but `isPairingSuccess` already marks that state, so the early return is the smallest correct change. I need to update the comment to match.

Separately, the emitter block registers `deviceManagerListener` with `DeviceManager.getInstance()` and never unregisters it. If the subscriber is disposed, for example when the fragment goes away or a timeout fires, the listener probably keeps calling into a dead emitter and keeps a reference to the fragment. Setting `setCancellable` on the emitter to call `unregisterListener` ties cleanup to disposal. A test should check two things: a socket close while `isPairingSuccess` is false leaves the current error alone, and disposing the subscription unregisters the listener.